The report dialog's VIP banner imports its Fresco types through short, unclear package names such as k.i.b0.a.a.Fresco, g_2 and a bare `a`, plus a DensityUtils that lives under lib.core.base.utils. These names are hard to read, and they fall out of step with the rest of the live module, which is moving to the public Fresco API and the shared util.DensityUtils. The dialog should compile against the standard Fresco classes and the shared utilities, while the banner keeps loading and sizing itself as it does now.

Today setVip() builds a listener typed on g_2 and overrides onFinalImageSet so the banner can adjust its height from the loaded image info. It returns early when imageInfo is null, so the layout height stays. The controller builder comes from Fresco.h(), the listener is attached with A(listener), and the builder is cast to PipelineDraweeControllerBuilder. Then O(vipImgUrl).build() produces an `a` that goes to sdvVip.setController. The types are named from the k.i package tree, and DensityUtils comes from lib.core.base.utils, while sibling widgets are switching to util.DensityUtils.

I will map each name to its public Fresco counterpart. g_2 becomes ImageInfo, `a` becomes AbstractDraweeController, and the k.i packages become com.facebook.drawee.backends.pipeline, com.facebook.drawee.controller and com.facebook.imagepipeline.image. Fresco.h() becomes Fresco.newDraweeControllerBuilder(). The URL-setting call I plan to write as subscribe(vipImgUrl). That name needs a careful look against the real PipelineDraweeControllerBuilder API before I rely on it, because the neighbouring files keep O(...) and the method has to accept a String.

The null check and the sizing logic stay as they are. Only the types change, so behaviour should not. The A(listener) call stays for now. Other files, such as PkProgressBar, UserEnterEffectView and LiveRechargeDialog, get the same treatment, though some of them still cast to `(e)` and will need a follow-up. A test should confirm that the banner still loads from vipImgUrl and resizes on the final image. It should also confirm that a null imageInfo leaves the layout height unchanged, and that the module compiles without any k.i.b0 or k.i.e0 imports in this class.